The string-table loader reads its data file correctly, but the code is hard to follow. The byte-reading helpers use parameter and local names that say nothing about their role. One is a byte count called `orig` and another is an accumulated value called `lizOrder`. The loader also holds the string count in a variable named `rc`. The constructor computes a directory path that nothing ever uses. I want these names to describe what they hold and the dead computation gone, with behaviour unchanged, so the next person reading or debugging the loader doesn't have to decode it first.

At present `readInt` takes an array, a position and a byte count named `orig`. If at least that many bytes remain, it copies them into a temporary array named `intValue` and ORs each byte into `lizOrder`, shifting each by `(length - 1 - i) * 8`. That gives a big-endian result; otherwise it returns 0. `nextOffset` advances the offset by `orig` only when that many bytes remain, and otherwise leaves it unchanged. In `load`, the first integer becomes `rc`, which sizes the `strings` array and bounds the loop. The constructor also takes the last '/' in `path`, builds a substring `rdir`, and never reads it. None of these names tell a reader what the thing is, and the doc comment on `readInt` has to talk about "orig bytes".

I'm choosing a pure rename and cleanup over anything deeper. I could fold the temporary byte array into a single loop that shifts straight from `array`. I could make `nextOffset` return the advanced offset unconditionally. Either would tempt a behavioural difference: the truncated-header case, where the offset stays put and `readInt` yields 0, is documented in a comment, and I don't want to touch it here. So `orig` becomes `width`, `lizOrder` becomes `value`, `intValue` becomes `bytes`, and `rc` becomes `count`. The `index = array.length` local goes because the condition can read `array.length` directly. The doc comment is updated to say "width bytes", and `rdir` with its `p_index` is deleted since it has no effect. The same kind of tidying is happening in the sibling classes, such as a self-assignment block and a discarded `System.currentTimeMillis()` call, so this fits that sweep.

Since nothing observable should change, a test should pin the existing behaviour. Bytes 0x01 0x02 at width 2 must read as 258. A read that would overrun the array must return 0 and leave the offset unchanged. Loading a small table must produce the same count and strings as before. The rest of `load`, including the UTF-8 branch, keeps its logic; only the renamed variables flow through it.